The URL-building code in DFPUrlManager is hard to read. The three targeting-parameter loops use a vague loop variable `str`, and the description_url handling misspells "description" both in a local variable and in the log messages it emits. That makes the logs awkward to search. The correlator fallback also wraps a long in a redundant conversion before concatenating it.

This is part of a wider readability pass over the SDK. Variable names should say what they hold and log text should be spelled correctly. The generated ad URLs and the branches taken must stay exactly as they are.

Today, each of the three URL builders that take customTargetingParams iterates the map's keys and appends key=value& pairs to targetingParams, then URL-encodes the result into a cust_params fragment. The loop variable is named `str`, which says nothing about its role. Further down, the description_url check reads the query parameter into `descripitionTag`. If that value equals the literal placeholder "[description_url]", the code replaces it with packageName. If the parameter is absent, it appends it. Both the replacement log and the exception log say "descripitionTAG". The correlator branch appends `String.valueOf(...getTimeInMillis())`, which string concatenation already does on its own.

Nothing here is broken functionally. The need is clarity and correct spelling in diagnostics, consistent with the renames happening elsewhere in this pass. Those include VASTAdDataFetcher's listener and parameters, the DataListener parameter names, and ConfigurationManager's locals. I'll rename `str` to `key` in all three loops, rename `descripitionTag` to `descriptionTag`, and fix the two log strings to "descriptionTAG". I'll also drop the redundant `String.valueOf` in the append path. I'm keeping it in the `replace` call, where a String argument is actually required.

I could fold the three identical targeting loops into a shared helper. That is the obvious next step the duplication suggests. But it changes structure rather than naming, and I'd rather keep this pass purely cosmetic so the behaviour is easy to confirm. Switching to StringBuilder is tempting for the same reason, and I'm leaving it out for the same reason.

The edge cases to preserve are these:
- an empty targeting map still yields an empty string before encoding
- iteration order still follows the map's keySet
- the description_url branches still distinguish null, the placeholder, and any other supplied value, which is left untouched
- concatenating a long produces the same decimal text as String.valueOf

The log tag text changes, so anyone filtering logs for the misspelled term will need to update their filter. A test should build URLs from a fixed targeting map with and without description_url and correlator present. It should assert the cust_params fragment, the packageName substitution, and that the correlator is a numeric timestamp, identical to current output.